The applet's startup code in Jovw is hard to read and hard to trust. In multipleInstances, the running instance's map server and map name and the newly requested ones sit in look-alike locals such as madServ, mappy, mapName1 and mapServ2. This makes the check that decides whether to open a submap in the existing session easy to misread. init also binds objects to locals that are never used, and getMapServer names its result new_root_web. I want clearer names and no dead locals, with behaviour left exactly as it is.

In init, two objects are bound to locals that nothing reads. A PopupMenu is built only to probe whether the browser supports JDK 1.1, and any exception counts as "no support". A Session is built only so that a NoSessionException can be caught and logged as "No session found" before startup goes on. Those variables just produce unused-variable warnings and suggest the values matter. Keeping the constructor calls as bare expression statements keeps the side effects and the exception behaviour, and drops the suggestion. The existing comments already explain why each object is created, so they can stay.

The real readability problem is in multipleInstances. It compares what the running instance uses with what this applet's parameters ask for. The current values come from mapServer and jovw.mapName. When mapServer is null, the server is taken from the text before the first colon of map.getSessionId(). The requested values come from the MapName parameter, defaulting to "default", and from OVMapServer, falling back to getMapServer(). With names like madServ, mappy, mapName1 and mapServ2, it takes real effort to see which pair is which. The final equals test is the point where a mix-up would quietly break the submap path.

The debug printouts already describe the roles as "existing map name", "next map name", "existing map server" and "next map server". I'll name the variables after them: existingMapName, nextMapName, existingServer and nextServer. That way the logs and the code say the same thing. In getMapServer, new_root_web becomes host, because it holds either the document base host for http or https, or the local host name, and is null if the lookup fails.

I'm not going to restructure anything. One could argue for folding the null checks into helpers or flipping the equals calls to guard against a null nextServer, since getMapServer can return null. That would be a behaviour change, though, and I want this pass to be a pure rename. Every default, fallback and comparison order stays as it is. The "default" substitution for a null existing map name also stays. So does the indexOf(':') split, which would throw if the session id had no colon; that case is untouched either way.

This is a rename only, so every reference inside the method has to move together, including the Debug.DEBUG printlns and the equals condition. Missing one would either fail to compile or, if an old name still resolved to a field, compare the wrong value. I need to check that none of the new names shadow fields of Jovw. For tests, the useful things to pin down are that the same parameter combinations still pick the submap branch versus the other path. The cases are: matching server and name, differing name, missing MapName, and missing OVMapServer with an http document base. init should also still stop after the notes page when the PopupMenu probe fails.